Callers that need an empty callback use several different no-op objects, such as NoOpCallback, NOOP_ACTION, NoOpRunnable and NoOpTask, spread across two packages. It is unclear which to pick. There should be one shared do-nothing callback used everywhere, so dialog and callback wiring reads the same in every file.

In UpdateResponseHandler, the download dialog's bottom-button listener is a ViewCallback built with NoOpCallback, which probably still comes from app.update. Elsewhere MainActivity passes NoOpCallback and NOOP_ACTION to DialogButtonListener and NoOpRunnable to fetchNoticeLambda, and AlbumClickHandler passes NoOpTask to reportClickLambda. These are several names for the same idea. I am collapsing them onto NoOpAction in app.home.callbacks. Here, that means importing it and passing it to ViewCallback in place of NoOpCallback. Nothing else in the download flow changes.

Keeping aliases would be gentler, but it would leave the ambiguity in place, so each call site switches to the one name. I still need to check that NoOpAction's type fits every parameter it now fills: ViewCallback, both slots of DialogButtonListener, fetchNoticeLambda and reportClickLambda. The other call sites change alongside this one, and any remaining users of the old names need a search before those names go. A test should confirm that tapping the download dialog's bottom button still does nothing beyond what ViewCallback does with the fragment.